The generated binding classes, starting with the tab frame binding, refer to the data binding runtime through short, unreadable identifiers. This covers the included-layouts type, the view-mapping helper, and the overrides for executing bindings, invalidating, checking pending bindings, requesting a rebind and tagging the root. The tab frame binding also names its tab-state field and setter differently from the home-tab variable its base class exposes. The code should use the runtime's standard, readable names throughout, so it compiles against the renamed base types and can be read and maintained. Behaviour must not change.

Right now TabFrameBinding overrides methods whose names are single unclear characters. One copies and clears the dirty flags and recomputes the refresh drawable. One sets the flags to 2 and requests a rebind. One reports whether flags are pending. It also calls the same kind of opaque helpers from its constructors. The tab state lives in a field called tabsVisible with a matching setter. The logic is ordinary data binding code, so the problem is naming, not behaviour. Nobody can tell executeBindings from invalidateAll without reading the bodies. The sibling bindings RefreshBinding, ProgressLottieBinding, ContentLottieBinding and LottieCardBinding3 have the same issue.

I'm renaming to the runtime's conventional names: IncludedLayouts, mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. For the tab state, the field becomes mHomeTab and the setter becomes setHomeTab. That is probably what HomeTabBinding declares, so the @Override on the setter resolves. I still need to check the base class for that, and check callers of the old setter name. I'll keep the setter's parameter named tabsVisible because it is harmless. Leaving the members alone and adding explanatory comments would not work. The @Override annotations would break once ViewDataBinding and the base bindings use the new names. Comments that mention the old symbols also go stale, so the sibling files need those comments updated.

Behaviour must stay exactly as it is. The setter still writes the field before setting dirty bit 0x1 under the lock. It then calls notifyPropertyChanged(2) and only after that requests the rebind, now through super.requestRebind(). invalidateAll still sets the flags to 2L. executeBindings still tests the 0x3 mask and still reads the field before that check. The constructor still calls setRootTag before invalidateAll, so the root is registered when the first rebind is requested.

A test should mainly show that the project compiles with every @Override resolving against the base types. Beyond that, it should check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setHomeTab fires property id 2, marks the binding pending, and makes the refresh drawable follow the new value after the next execution.